A county union's detail screen never shows that the member is the 刺史. The flag always reads as "not" even when the server marks them as one. The screen should show 刺史 for such members so their role is visible.

In the union detail entity, field names have to match the JSON keys exactly, and Gson fills each one by its field name. The nested member info has an int isCiShi, described as 1 for yes and 0 for no. The server sends that value under the key isCiShow, so Gson never finds a key matching the field. The field keeps its default of 0, and the screen treats everyone as not being 刺史.

I could rename the field to isCiShow. But code that reads isCiShi probably expects that name, so I'd rather keep the field and put a @SerializedName("isCiShow") annotation on it. I'll also update the class comment, which says every field keeps its exact JSON spelling, to note this one exception. If the key is missing, the field still stays 0. A UI test should open county 3101 as the test user, wait for "在职时间" to appear, and then check that "刺史" is shown.